The home screen fragment no longer builds against the rest of the app. Its base refresh fragment and the collection and toast helpers it imports have moved or been renamed. Its calls into the runtime-permission library and the pull-to-refresh layout use short, unclear member names that the libraries' public APIs don't match. The fragment should compile again against the current shared classes and those library APIs. The VIN-search permission flow, the title-bar behaviour while pulling to refresh, the footer setup and the list adapter must keep working as before.

Right now MainFragment extends RefreshableFragment and imports CollectionUtils and ToastUtil from common.app.util. Its VIN search chains calls like b_2.a(this).a(...).a(...).b(...) on the permission library. Its refresh listener overrides several methods all named a or b, taking a parameter of type com.scwang.smartrefresh.layout.a.e_2. I can't tell what these short names are meant to be from the names themselves. What I can tell is that the same permission call shapes in UploadWorkDraftAct, BaseWebViewAct and MainPageAct are moving to AndPermission.with, rationale, permission, onGranted, onDenied and hasAlwaysDeniedPermission, with Rationale and Permission types. So this fragment should follow suit rather than diverge.

For the permission flow I'll type the field as com.yanzhenjie.permission.Rationale and keep PermissionRationale as its value. The request becomes AndPermission.with(this) with rationale, then permission(Permission.Group.CAMERA, Permission.Group.STORAGE), then onGranted and onDenied. The old e_2.a_2.a and e_2.a_2.b pair map to CAMERA and STORAGE, which matches how the other activities translate the same pair. The existing logic stays as it is. On grant, IntentLauncher.openVin opens. On denial, hasAlwaysDeniedPermission decides between permissionHelper.showSettingsDialog and the "获取权限失败" toast. I'm keeping fully qualified names here instead of adding imports, which keeps the change confined to the call sites.

The refresh layout needs setOnMultiPurposeListener with a SimpleMultiPurposeListener. The four overrides map to onHeaderPulling, onHeaderReleased, onHeaderReleasing and onHeaderFinish, with the first parameter typed as RefreshHeader, and each super call renamed to match. The bodies don't change. Pulling with fraction 0 still drives the top bar's visibility. Releasing with maxDragHeight == 0 still sets topBar alpha to 1. Finishing still resets the top bar background alpha to 0. The third override's parameter is still named footerHeight, which is a bit misleading, but its signature lines up with onHeaderReleasing, so I'll leave the name alone. The footer at the end becomes a RefreshFooter passed to setRefreshFooter. That local is still called header even though it holds a ClassicsFooter. Renaming it isn't needed to make this build, so I'll keep the edit small.

The base class switches to BaseRefreshFrag, and the utility imports move to app.util, which matches the app.util.CollectionUtils and app.util.ToastUtil imports MainPageAct already uses. I still need to check that BaseRefreshFrag exposes the same hooks this fragment overrides or calls, such as showToast and the refresh and load callbacks, so nothing silently stops being overridden.

The adapter line needs care. The fragment currently calls adapter.setShowFooter(false), with a comment tying it to paging through onLoadData(3). That setter probably isn't on the adapter type any more. I'll replace it with setHasStableIds(false) and a comment explaining that rows are rebuilt on every notify. Stable ids off is already RecyclerView's default, so this mainly documents intent. It must happen before setAdapter, because RecyclerView rejects the change once observers are registered, and here it runs just before binding.recyclerView.setAdapter. I still need to confirm that the footer really isn't shown by default any more. Otherwise a stray load-more row could appear.

For verification, the first requirement is that the module compiles. After that, a test should cover three cases. Tapping the VIN search button requests the camera and storage groups and opens the VIN screen when they're granted. A permanent denial routes to the settings dialog. Any other denial shows the toast. On the refresh side, a test should pin down that the top bar hides while pulling, that it comes back to full alpha once the release settles, that its background is transparent after a refresh finishes, and that the list shows no footer row.